The test helpers still cast values from the banner adapter, the menu adapter and the fragment's activity to types those calls probably already return. They also import classes used only for those casts. This clutters the tests and draws redundant-cast warnings. The tests should read the typed values directly, with the same behaviour.

In the language cache test, the helper waits until the home fragment's `bannerAdapter` exists and has a `getRealCount()` above zero. It then casts `getData(0)` to `NewBannerBean` before calling `getName()`, and that cast is the only reason `NewBannerBean` is imported. The `MeTab` helper does the same with `UserCenterData` from `menuAdapter.getData()`. `HomeClassCardTest` casts `home.getActivity()` to `FragmentActivity`. If the adapters are typed to their bean classes, which I should confirm in their declarations, and `getActivity()` returns a `FragmentActivity`, then every one of these casts is redundant.

I'll remove the casts and the imports that become unused. I could keep the casts, since they are harmless, but they hide the real types and leave warnings behind. The risk is that if either adapter is still raw, `getName()` won't compile, so I'll check the adapter signatures first. Nothing at runtime changes. The existing tests should still pass unchanged, returning the first banner's name and finding menu rows by label.